The study-data calendar sometimes shows the check-in cat on an empty padding cell before the 1st of the month. This happens when that cell was reused from a day that had a cat. The beginner result lists have a similar problem. A row redrawn for another word can keep the previous word's right or wrong count, because a word with no wrong answers never has its zero written. Reused cells and rows should show only their own data, including blank cells and zero counts.

In DateAdapter.convert, a cell whose date is zero is a padding cell. For it, the code only clears tv_date to an empty string and leaves iv_cat alone. The grid recycles its cell views. So if a padding cell reuses a view that last showed a checked-in day, the cat stays visible. The fix is to hide iv_cat in the zero-date branch as well. The non-zero branch already decides the cat's visibility itself, so it can stay as it is.

BeginnersSettleAdapter and BeginnersSettleUnNetAdapter have the same reuse problem. Each one writes tv_right or tv_error only inside the loop, at the moment a match increments that count. A word with zero rights or zero errors never has that view written, so it keeps stale text. I could add else-branches that write "0", but the simpler fix is to count during the scan and then write both counts once afterwards. That way zero is written every time, and the setText calls no longer run on every match.

The tests need to bind one view holder several times, the way recycling does. For the calendar, I bind a DateRecordBean for a checked-in day and confirm the cat is visible. Then I rebind the same holder to a zero-date bean and assert that tv_date is empty and iv_cat is not visible. For the result lists, I build a study list where apple has one right and one wrong, banana one right, and cat one wrong. I bind a single row for each of the three words in turn and expect "1/1 1/0 0/1", for both adapters.